The reservations list wires its card buttons through shared listeners that pick their behavior from a bare integer kind: SwitchClickListener with 8 for cancelling a reservation, and ActionClickListener with 5 for cancelling a waiting-list spot. Nobody reading the adapter can tell what a button does without looking up the kind. Each button should instead use a listener that plainly says what it does, with no change in behavior.

In MyReservationsAdapter, the state-12 card's action button gets SwitchClickListener(8, listener, it). The waiting-list card's button gets ActionClickListener(5, listener, it). Case 5 of ActionClickListener casts its owner to ScheduleActionListener and calls onAction with CANCEL_TO_WAITING_LIST. Its comment says SwitchClickListener case 8 calls onCancel instead. These integer kinds also leave the catch-all listeners coupled to the schedule package. I plan to add two small typed listeners next to the other reservation click listeners in app.booking.detail. ReservationCancelListener calls onCancel(schedule). WaitingListCancelListener calls onAction(schedule, CANCEL_TO_WAITING_LIST). The adapter then uses these, and case 5 comes out of ActionClickListener. Case 8 in SwitchClickListener probably has the same fate, but that still needs a look in case other callers use it.

I also switch the adapter's imports. The header binding now comes from app.ui.booking.ItemBookingInfoBinding, aliased as ExerciseHeaderBinding. The date formatter now comes from app.util.formatDayMonthUI, aliased as formatDayMonthLower. The aliases keep the body untouched. I still need to confirm that both have the same signatures as the old ones. The two buttons must keep their distinct calls. A test should click each button and check that the mock listener gets onCancel for the state-12 card and onAction with CANCEL_TO_WAITING_LIST for the waiting-list card.